In CribItemsList, the routine that works out whether an item has properties keeps its result in a local named asset_clone_status. That name has nothing to do with asset cloning. The value is really a 0/1/2 "has properties / required properties" indicator, and it is written into the has_properties column. The misleading name makes the logic hard to follow and invites confusion with real clone-status handling. The variable should be named for what it means, and behaviour must stay exactly the same.

The method starts a counter at 0. It then scans the matching rows from the p_properties query. A row whose first column equals "Y" sets the counter to 2. Any other row raises it to 1, unless it is already 2. If the counter is still not 2 after that, the method runs the transaction-type property query with the same rules. The value is then placed as a quoted string into the insert statement, in the field that the comment above says is stored as has_properties. The comment already describes the real meaning, but the identifier asset_clone_status says something else. That mismatch is the whole problem.

I am renaming the local to has_properties, so it matches the comment and the column it feeds. A name like property_status would also work, but matching the stored column makes the link with the insert obvious when someone reads the code. The variable is local to this block. So the work is to update its declaration, the four assignments across the two loops, the guard before the transaction-type check, and its use in the insert string. Nothing outside the method refers to it. I should still check that no other local or field in the method is already called has_properties, so the new name does not clash or shadow something.

This is purely a rename, so behaviour must not change. Any test should pin down the stored value for three cases: no property rows gives 0, only non-required rows gives 1, and any required "Y" row gives 2. It should also confirm that the transaction-type query is skipped once a required product property has been found.